With auto-continue on, the rest screen closes by itself when the countdown ends, but the rest actually taken is never stored for the set. Only pressing Next records it. The rest should be saved however the screen is left, so that logged sets keep an accurate rest value.

Right now, when the countdown ends with auto-continue set, the timer-finished path calls exitRestScreen(false) and finish() directly. That keeps the timer service running, and because exitProcessed is set, onDestroy won't stop it either. goToNext, by contrast, reads prev_set_id from the intent extras and calls presenter.updateActualRestTime(setId, restTime, startTime) before tearing the screen down. The auto path skips that call, so the set's rest is lost. I'll pull the shared body into a private leave(stopService) and have both paths use it. goToNext passes true, and the auto path passes false so the service keeps running as before. Copying the update call into the auto branch would also work, but having one exit routine keeps the two paths from drifting apart again.

A test should enable pref_auto_continue, pick the short rest, and bind TimerService. Then it should idle the main looper past the countdown, say 40 seconds, and assert that the activity is finishing and that rest_after in logged_sets holds the stored value, 30. In that same test area, an empty short-rest preference string needs to fall back to the default. The existing foreground-rest test sets that preference to empty, which probably exposes this.